Our Gson model classes import SerializedName under different aliases: JsonKey, JsonField, JsonName and JsonFieldName. That makes the wire-name annotation harder to recognise and search for across models. Use Gson's own SerializedName name everywhere, with no change to serialized field names.

RemoteIdDoc imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on idDocType, country and idDocSubType. Sibling models use JsonField, JsonName or JsonFieldName for the same annotation. Since they are all import aliases, behaviour is identical: Gson sees SerializedName with the same string. The trouble is readability and grep-ability. A reader can't tell at a glance that JsonKey is Gson's annotation, and searching for SerializedName misses most usages. I'll drop the alias and write @SerializedName directly, keeping every string argument, and any use-site target such as @field: in GetSaltResponse, exactly as it is.

The same edit goes across the other models. KDoc comments that mention the alias, such as "Wire names come from JsonKey", need updating too. Other files I haven't touched may still use an alias, so a search for "SerializedName as" is worthwhile. A test worth having serializes a few models and asserts the JSON keys are unchanged, for example "mobilePhone2" and "access_token".